Across the app, list and grid adapters hand rows back from getItem as a plain Object, so every caller has to cast the result to the bean it already knows it holds: GradeBean, Bean_Book.GradesBean.BooksBean, String, and others. These casts are noise, they hide the adapter's real element type, and a wrong cast would only fail at runtime. The wanted outcome is that each adapter's getItem returns its concrete element type, so call sites read the row directly without casts and the compiler checks the types.

Right now, in the grade and book pickers here, the click listeners and the getView bodies all call getItem and cast the result. That includes gradeAdapter.getItem(position) cast to GradeBean and bookAdapter.getItem(position) cast to Bean_Book.GradesBean.BooksBean. The casts are needed only because getItem's declared return type is probably Object, the BaseAdapter default. Java allows a covariant override, so each adapter can narrow getItem's return type to its element bean. Then every cast becomes redundant, and I drop it.

I prefer narrowing the return type in each adapter over adding a separate typed accessor next to getItem. A second accessor would leave two ways to fetch a row. Narrowing keeps the single getItem, still satisfies the Adapter interface, and AdapterView callers that expect Object are unaffected. Behaviour stays the same. The grade click still flips the checked flags, calls notifyDataSetChanged and matches by grade id string. The book click still puts book_id into the intent. The label formatting is unchanged. Removing a cast only changes what the compiler knows.

The same pattern repeats in many adapters elsewhere: the corrector book picker, the award popup, score lists, class joining, dubbing, menus and others. Each of those adapters needs its getItem narrowed in the same way, including the String-backed ones, where setText then takes the String directly. I still need to check that every adapter's backing list really holds the type I declare, so no cast that used to fail fast now compiles wrongly. Beyond compiling, a test should confirm that getItem(position) returns the same element that the backing list holds at that position.